When a server reply carries several notifications at once, things go wrong. Images downloaded in the same millisecond can get the same file name and overwrite each other. Notices posted in the same millisecond can replace one another. Once one notice is tapped, the other notices' taps stop working because they share a single one-shot intent. If handling a reply throws, the database handle is never closed, and on the next reply the service goes on using a closed handle. A failed download also leaves its streams and connection open. Each notice should keep its own image, its own slot and a working tap, and resources should always be released.

The service loops over the notifications in a reply. For each one with an image, it builds a target file name from `Calendar.getInstance().getTimeInMillis()` under /MyRecharge and stores that local path in the row before the download starts. Two notifications handled in the same millisecond get the same path, so one image overwrites the other and both rows point at it. The loop index `i` is already at hand and is unique within the reply. Adding it to the name as a suffix keeps names from colliding without changing the layout of the folder.

The database handle is a field. It is opened only `if(db==null)`, and `db.close()` runs only at the end of the success branch. If anything in the loop throws, the close is skipped. Worse, the field is never set back to null after closing. So on the next reply the null check sees a non-null, already closed handle and skips reopening it, and every write then fails. I want to move the close into a `finally` on the surrounding try, and also null out the field there. That way each reply starts with a fresh handle. The existing comment about keeping an open handle needs updating to match.

The pending intent uses request code 0 with `FLAG_ONE_SHOT`. Intents that differ only in extras are treated as the same pending intent, so all notices share one. After the first tap it is used up, and the rest do nothing. The notify ID has a related problem: it comes from `"someString" + System.currentTimeMillis()`, and the existing comment admits that two calls in the same millisecond collide. The method already has the notification's `id` available. Using it both as the request code and in the ID string ties each notice to its own record, which is a better key than the clock. A side effect is that re-posting the same notification id replaces its earlier notice rather than stacking a copy. That seems right, but the caller that passes `id` still needs a look to confirm it is really per-notification and not constant.

In the download helper, only the `FileOutputStream` is closed, and only on the happy path. The input stream is never closed at all, and the connection is never disconnected. Try-with-resources over both streams, plus a `finally` that calls `urlConnection.disconnect()`, covers every exit. The rule that the local path is set only after the copy completes stays as it is. An exception still leaves the remote URL for the activity, because the assignment comes after the block. The loop condition `> 0` stays too. It still ends on -1, and a zero-length read cannot happen for a blocking stream.

There are a few edge cases. If the file name suffix ever contained characters that could not be used in a file name, it would fail, but an integer index is fine. In the finally block, `db` may still be null if the `DatabaseHandler` constructor threw, so the close has to be guarded. The notify ID still goes through `hashCode()`, so distinct ids could in theory hash together, but that is far less likely than the millisecond collision.

A test should feed a reply with two image notifications processed together and check that they get distinct target paths. It should post two notices and check that both stay visible and that both open the page when tapped. It should make one reply throw mid-loop and check that the next reply still writes rows. It should also check that a download that fails partway leaves the row with the remote URL and no open handles.